The thread tests cover pinning, but nothing checks the creator's edit screen or leaving a thread. Four flows have no tests. A creator can change the title, details and cover, and the changes should be saved when leaving the screen. A creator can lock a thread. A creator can delete a thread. A member who is not the creator can leave a thread. Each flow needs a test that drives the real screens and their confirmation dialog, then checks the stub server, the app's local database and the feed's thread strip. Without these tests, regressions in these flows go unnoticed.

Right now `ThreadJobsTest` extends `MainScreens`. Its tests cover threads from the feed, for example the pin toggle, which checks `trip.pinnedBy`. No test covers the creator's options or a member leaving. The thread setup, `openTrip` with the `trip` it creates titled "Trip", lives in `ThreadScreens`. So I'm moving the base class to `ThreadScreens` and adding the shared plumbing there rather than in this file. The new tests need more helpers. `next()` follows an activity the app just started. `pickPhoto` feeds the gallery step. `stored(id)` reads the thread from `AppContainer`'s database. It reads on a background thread, the way the app does, so it doesn't block on the main looper. `feedTexts()` pops the back stack and collects the feed's texts.

All four tests go through the UI instead of calling view models directly. That way they prove what a user sees. The creator opens the edit screen from `R.id.toolbarOptionButton`. That screen is a separate activity, so a small `editScreen()` helper clicks the button, follows the started activity and waits for idle. The screen is Compose, so I find its controls by semantics action. The first two `SetText` nodes are the title and details. The first `OnClick` node changes the cover. The last clickables are the check (last), back (second to last) and delete (third to last). Indexing from the end is brittle if the layout changes. Still, the nodes carry no text or tags I can match on, and this is how the other tests here already pick nodes. The lock test is the exception. It can find the privacy switch by its `Checkbox` role, so I use that.

Lock, delete and leave all show the same `ThreadLeaveDialog`, attached by its class name to the activity's fragment manager. A `confirm(activity, title, button)` helper waits for that fragment. It then waits for the title in `ResourceIds2.title` to equal the expected string: `LockThread`, `leave_delete_see` or `delete_public_see`. Finally it taps the button: `confirmBlueButton` for lock, `confirmButton` for the others. Checking the title proves the dialog opened in the right mode. I wait on it instead of reading it once because the text may be set after the view first exists. If it never matches, the text read before the wait goes into the failure message.

There are edge cases. For the cover, the gallery is another activity. `pickPhoto` writes a small JPEG to the cache and posts a `MediaSelectionEvent` for `MediaTarget.Thread(trip.id)`, as the crop step would. It then tears down the gallery activity and restores `last` to the edit screen. The changes are saved on leaving, so the test taps back before asserting anything. For the leave test, I open a thread created by `server.store.newPerson()`, which makes me a plain member. For a member, the options button shows the main screen's bottom sheet instead of the edit screen. I wait for `sheets()` and tap its `ResourceIds2.composeButton`, and the dialog then sits over `main`. The thread settings body also picks up a report row below the notification switches. That row is a separate clickable and shouldn't affect finding the leave button.

The feed assertions need the thread in the strip. The strip probably lists only pinned threads, so the shared setup now adds me to `trip.pinnedBy`. `feedTexts()` has to pop every screen opened over the feed before reading it. The delete test also presses `back()` first, because the edit activity is still in front.

Each test pins down three layers. The first is the stub server: `trip.title`, `trip.details`, `trip.coverId`, `trip.locked`, the thread gone from `store.threads`, or me gone from `trip.members`. The second is the local copy: the title, `getLocked()`, or null after delete or leave. The third is the feed: "Trek" appears after editing, and "Trip" disappears after delete or leave. Every check goes through `await`, because saving and syncing run asynchronously.